The receive and transmit tone (mute) fields in each model's ChannelInfoFrag check their input against a hard-coded range: a floor of 60 and a ceiling of 259.9. These same literals are repeated in every model's fragment, for both the receive and the transmit field. If the supported range ever changes, every copy has to be found and edited by hand. A missed copy leaves one radio model accepting values the others reject. I want the accepted tone range defined once and shared by every fragment, with validation and byte packing behaving exactly as they do today.

In this fragment, the receive mute text is parsed into dbMute, and the transmit mute text goes through the same steps. The code then branches on the value. A value of at least 60.0 and below 100.0 whose Double.toString is four characters long is packed into byte00/byte01 (byte02/byte03 for transmit), low digit pair first. A value from 100.0 up to 259.9 inclusive, with a five-character string, goes into the same bytes with a two-digit high part. The split at 100.0 and the string-length checks are about how the value is packed, not about the accepted range. Only the outer bounds, 60.0 and 259.9, describe the range the radio accepts.

The trouble is that these two numbers are literals, and the same literals appear across many ChannelInfoFrag variants. Some variants use the branched packing, some use a single check before InterphoneUtil.parseDecimalMute, and they write to different byte slots. I'll pull the outer bounds into MUTE_SCOPE_MIN and MUTE_SCOPE_MAX on the existing Constants bean class and import it in each fragment. I'll leave the 100.0 boundary as a literal, because it marks the switch between two-digit and three-digit packing, and naming it as a scope limit would be misleading. I won't try to merge the packing logic into a shared helper in this pass. The fragments write different bytes and use different parsing styles, and merging them would mean behaviour changes I don't want mixed into a plain refactor.

The constants need to hold exactly 60.0 and 259.9 as doubles. If MUTE_SCOPE_MIN were an int 60, the comparisons would still widen correctly. But 259.9 has to stay a double literal with the same value, or the inclusive upper edge will shift. The error path that shows R.string.mute_scope is untouched. Its text probably describes the range in words, and it's worth checking that it still matches the constants. Comments that mention "60 to 259.9" will stay accurate.

Tests should pin the edges in both fields. 60.0 is accepted and 59.9 is rejected. 99.9 goes down the two-digit path and 100.0 down the three-digit path. 259.9 is accepted and 260.0 is rejected. The packed bytes should also be checked: for example, 67.0 gives "70"/"06" and 123.5 gives "35"/"12". Values with two decimals should still be rejected by the length check.